The banner carousel code calls ConvenientBanner through single-letter methods like a(...) and an inner creator type named b.a_2, so nobody can tell what each call does. Banner setup should read in the library's descriptive method names, and the behaviour should stay the same.

Today this fragment sets up mBannerView with a(...) overloads. It passes an anonymous com.bigkoo.convenientbanner.b.a_2 whose a() returns a new BannerHolder, plus ticketDetail.airline.pictures. When there are more than one picture, it adds the indicator drawables, enables manual paging, and after 1000 ms calls a(3000L). Which overload does what can only be inferred from its arguments. The fix is to call setPages with a holder.CBViewHolderCreator overriding createHolder, then setPageIndicator, then startTurning(3000L). The structure and the size() > 1 branch stay untouched.

The same pattern appears in BannerDialog, HomePageFragment and the other CityIntroFragment, and ToggleButton callers use a_2, a(), b() and the field a. All of these have to move together, or compilation breaks wherever the old names are gone. Renaming callers rather than wrapping the banner in a helper keeps the change mechanical. A check should confirm that multi-picture banners still start turning and a single picture still doesn't.